Opening the details of a recruit who has never been dispatched should work. In that case the server's reply has no dispatch list at all, not even an empty one. The details screen must still show the recruit's age and gender and stay open rather than fail or close, and a regression test should cover this.

The existing recruit tests run against a fake server whose "recruitMembers" records all carry a memberHistoryDispatchList. So the details screen is only ever tested with that field present. A real recruit with no dispatch history gets a reply where the field is absent. If the parsing or binding code reads it unguarded, RecruitDetailActivity probably crashes or gets finished. I still need to check how the detail screen reads that list.

I'll reuse the existing record with signUpId "711" rather than adding new fixture data. I remove the field from it, open "我的招聘", wait for "张三", and click the masked ID. Then I check that RecruitDetailActivity is on top and that "28岁  |  男" appears. After a short settle I check it is still on top, which catches a crash or finish that happens late. The field is restored in a finally block so later tests see the fixture unchanged. Removing the field is not the same case as an empty list, and the test has to pin that difference down.